On the SD tab, when an external card is mounted inside the primary storage directory, switching to the card works. Switching back to the storage root then loses the card: the switch button should stay visible so the user can toggle between storage and card again. The card should stay detected after returning to the root, so the toggle keeps working in both directions.

In pmw_storage_details, whenever root_path is null the code treats this as a scan from the storage root. It clears has_external_sd and external_sd_path unconditionally, then relies on re-detection through the static list of probed paths, where the first mounted entry wins. A card mounted inside Environment.getExternalStorageDirectory() was found as a mount point during the original scan. When the user switches back, the root's sizes are probably already cached in directoryList, so the scan that would rediscover the card is skipped. The card is still forgotten because of the reset. My fix is to reset the two fields only when directoryList has no entry for the root's absolute path. When the cached sizes are reused, the earlier detection is kept. I'm choosing this over forcing a rescan on every return, because the cache exists to avoid that cost. I also update the comment so the skip is clear.

The test mounts a tmpfs at a "card" directory under the storage root and registers StatFs stats for both paths. It then checks that the memory title moves root → card → root and that button_switch_sd is visible at the start and after returning. It unmounts in a finally block so a failure doesn't leak the mount.